The VIP level view switches its privilege text and upgrade button on and off with bare numbers, 0 and 8, passed to setVisibility. Anyone reading the level branches has to remember which number means shown and which means gone. The same raw numbers appear in the order list, order editing and VIP service views. I want these calls to name the visibility they mean, so that each membership level's UI is readable at a glance. Behaviour must not change.

In VipLevelView, the code that fills in the client's level branches on getLevelId(). For "1" it shows both privilegeText and upgradeButton. For "2" it hides privilegeText and shows upgradeButton. For "3" it hides both. For any other level it hides both as well and sets titleText instead of levelNameText. Every one of these calls passes a literal 0 or 8. Those values equal View.VISIBLE and View.GONE, so the code works, but reading it means decoding numbers. In other classes, comments such as "8 is View.GONE" exist only to explain that encoding.

The fix is to replace each literal with the named constant. The class already implements View.OnClickListener, so View is in scope and no import should be needed here. I am not changing any branch logic. The branches keep their quirks: an unknown level leaves levelNameText and numberText with their stale values, and for levels "2" and "3" a date that fails to parse only logs. Those quirks stay out of this work.

The same replacement applies in OrderListActivity, EditOrderActivity and VipLevelServiceView. OrderListActivity needs an android.view.View import. There, the comments that only translated numbers can lose that part, while the parts explaining why a view is shown or hidden stay. Because the constants have the same values as the literals, a test should pin down that the visibility of privilegeText and upgradeButton for levels "1", "2", "3" and an unknown level is exactly what it was before.